Several command-handling paths mis-handle errors and state. Some error conditions are detected but ignored, so execution carries on. Some status codes are computed and then thrown away. Valid bindings are rejected: a missing parameter offset, or any input parameter descriptor at all. Entries for data-at-execution parameters can fail on an unset slot. Execute-direct handling skips reply parsing and reads descriptor data at the wrong position. The state-error text breaks when extra bits are set in the state. An interrupted wait only prints a trace. Callers should get the real error code, clean state and correct results.

The state-transition check finds an invalid transition and, for E_HY010 or E_24000, sets the error argument. It then calls cmdErr (errcode, i, fid, state) as a bare statement. Elsewhere, cmdErr is used as "throw this.cmdErr(...)", so it builds a throwable. Calling it without throwing discards the error, and the caller goes on as if the transition were legal. _cmdErr is what returns an int code, as in "return this._cmdErr(5309, ...)". I will return _cmdErr's result at all three sites. The same discard happens in prepare when the reply length check fails with 5301, so there I will assign the result to rc as a short. Returning a code fits these int-returning paths better than throwing, because the callers already pass rc through.

The helper that builds the state error text switches on the raw state. If the state holds extra flag bits, no ST_ case matches and the text comes out empty. I will switch on CDCB_t.baseState(state), which strips those bits. In the status-conversion routine, SQL.getSQLrc fills a throwaway array, so iReturn never gets the converted value. I will keep the array and read retval[0] from it.

In prepare, the preparerc reporting sits inside the finally block, so it also runs while an exception is unwinding. I will leave only the reset of lrc in finally and move the reporting into a block right after it, so it runs only on normal completion. The one-second polling loop prints a stack trace when interrupted and keeps looping. The better way is to restore the interrupt flag and return, so whoever interrupted the thread sees that request respected.

Parameter validation is inverted in two places. A null pbufoffset means no bind offset and should be allowed. Only a present, negative offset deserves 5380. The 5309 check fires whenever ipd.descCnt is above zero, so any described parameter fails. The intended rule is probably that there are more described parameters than apd.recCnt bound records. When collecting data-at-execution parameters, an indicator of -2 or at most -100 leads to a write of value into needbuf.items[j], which may still be null. I will allocate a new NB there first.

Execute-direct has structural trouble. After a connection failure the code has already called setRcFromResult, yet it returns apiConnFail instead of this.rc. The cursor-oid and descriptor parsing sits inside the enclosing block, so on some paths the statement never reaches the cursor id, the IRD/IPD records or cmdtype. I will close that block earlier so the parsing always runs. pindex is assigned rather than advanced past the IRD records, so IPD data is read from the wrong offset. The early return on rtype 0 will apply only when rc is above 99, meaning a real error. In the free path, successful cleanup never frees the command and never restores the cache mode, so I will add apiFreeCmd(1) and the restore when rc is 0. The interaction with the existing cache branch still needs a look.

Tests should cover these cases. An invalid state transition returns its error code and does no further work. A 5301 length mismatch surfaces in prepare's rc. A null offset passes and a negative one fails with 5380. Parameter counts within apd.recCnt pass. A data-at-execution indicator does not throw. Execute-direct with both IRD and IPD records parses IPD data at the correct offset. An interrupted polling thread keeps its interrupt flag.